On the video detail and video play screens, tapping the comment send button before the comment input pop-up has ever been opened crashes the app. Sending should never crash, whether or not the input pop-up has been shown yet.

Right now editWindow is a lateinit PopupWindow that only showBottomInput assigns. The tvCommentSend click handler reads editWindow and passes it to mViewModel?.videoComment. If the send button is reached before showBottomInput has run even once, that read throws UninitializedPropertyAccessException. Even the comment above the property says so. VideoPlayActivity has the same lateinit editWindow and the same send handler, so it has the same crash.

I could make the property nullable and change videoComment to accept a null window. That would touch the ViewModel and every caller. Instead I initialise editWindow to an empty PopupWindow that is never shown. showBottomInput still replaces it on each call, so the handler gets the last real window once there is one. I still need to check what videoComment does with a window that was never shown, probably just dismiss, which should be harmless. I'll update the comments in both activities. A test should tap send before any input has been opened and confirm there is no crash.